The mod's item and entity code is full of redundant casts, such as wrapping sound and biome registry lookups in casts to the type they already return. This adds noise and hides the real arguments. Clean them up everywhere without changing any behaviour.

In this armor class, the material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. That registry getter appears to be typed to its element class already, so the cast should add nothing: the compiler would resolve the same expression to SoundEvent with or without it. The same pattern repeats in the other armor classes and in the entity sound overrides. One entity casts a Biome lookup to Biome. Another writes (int) (1) for an ItemStack count. I'll remove each cast and keep the expression inside it exactly as it is.

I'm not touching the material name, texture prefix, durability factor, reduction array, enchantability or toughness, so the material built here stays the same. Rewriting the lookups another way, for example holding a SoundEvent constant, would be a behaviour question in its own right, so I'm leaving it out of scope. The check is simple: the project still compiles with no new warnings. The Dark Soul armor material should still resolve the same sound object and the same numbers as before.